Two Robolectric test classes, VipTest and ResultScreensTest, each build their own throwaway local HTTP host inline. The host answers every request with a fixed status and body, and the test points the app's `celjssmb.host` system property at it. The same boilerplate is copied in both places, and any new test that needs a canned server response would copy it again. The tests should be able to get a local host that answers with a chosen status and body in one line, so the tests stay short and behave the same way.

Today each test creates its own `HttpServer` on the loopback address with port 0. It registers a root context that sends fixed headers and bytes and closes the exchange, starts the server, then sets `celjssmb.host` to the loopback address and the chosen port. VipTest uses this for an empty goods list with status 200. ResultScreensTest uses it for a 502 error page. The two copies differ only in the status, the body, and small details: one encodes as UTF-8, the other calls `getBytes()` with no charset.

Screens is already the shared test helper. It has a method that sets up a server and fakes validated network capabilities, and one that saves screenshots. So I'll add a static method there that takes a status and a body string and returns the started `HttpServer`. Returning the server keeps the callers in charge of stopping it, as they are now. Encoding the body once as UTF-8 up front fixes the charset difference and computes the length once.

The method sets the system property itself, because every caller needs that and forgetting it would quietly hit the wrong host. Since the helper now throws `IOException`, I'll import that type and also use the short name in the existing screenshot catch. Both test classes then drop their inline setup and their `InetAddress` and `InetSocketAddress` imports. The existing tests, one checking that the page stays open with no goods and one checking retry after an error page, already cover both statuses through the helper.